When an object is built with the no-argument constructor, android_target_uid starts out as an empty string. As a result, getTarget_uid always returns "" and any value passed to setTarget_uid is silently ignored. The getter should return the Android target uid only when one is actually set, and otherwise fall back to target_uid.

Right now getTarget_uid returns android_target_uid whenever that field is non-null, and falls back to target_uid otherwise. The no-argument constructor sets android_target_uid to "", which is non-null. So on such an instance the getter returns an empty string, and setTarget_uid has no visible effect. The javadoc on the setter even records this as expected behaviour. I would rather treat an empty android_target_uid the same as a missing one, so I'm adding a length() > 0 check next to the null check. An alternative is to change the constructor to leave the field null. That could touch parceling and any callers that rely on it being non-null, which still needs a look, so I'm keeping the fix inside the getter.

The setter's javadoc has to be rewritten to match: target_uid is read when android_target_uid is null or empty, so on a default-constructed instance it is the value returned. A test should check three cases. With the default constructor and setTarget_uid("x"), the getter returns "x". A non-empty android_target_uid still wins over target_uid. A null android_target_uid still falls back to target_uid.